When a client with a persistent session reconnects, anything it never acknowledged is lost or forgotten. QoS 1 messages it never PUBACKed are not sent again. QoS 2 messages are dropped from its queue as soon as PUBREC arrives, so a lost PUBCOMP leaves nothing to resend. MQTT 3.1.1 section 4.4 requires that a continued session first gets its unacknowledged PUBLISHes (with DUP set) and PUBRELs again under their original packet ids, before new delivery starts.

The message queue can already fetch in-flight entries for specific packet ids. The store's fetchInflight filters on packetIds.contains, and cluster forwarding goes through InflightMessagesRequest. What's missing is a way to ask for every in-flight entry of a client in queue order. Here the cleanest option is to let an empty id list mean "all entries with a packet id", in the store, the request and the interface docs, rather than adding a second query path. MessageQueue then gets a fetchInflight(clientId) that calls queueStore directly when remoteOwner is null. Otherwise it sends the request to the owner and unwraps the QueuedMessages answer. In onNotResponsible it falls back by calling itself again, which re-resolves the owner, and wraps the result in QueuedMessages so the future types line up.

The front handler has to keep QoS 2 entries in the queue as PUBREL placeholders at PUBREC instead of removing them. On a non-clean connect it resends the fetched entries before it calls setDelivery and pollQueue. The encoder must also set the DUP flag, because the netty builder does not. A test should reconnect a kept session without acknowledging, and expect the same packet id with DUP set. It should then PUBACK and check that the message is not sent a third time.